On the detox week screens, a meal's list can change after it is fetched. MainDetoxWeekViewModel hands out one shared LiveData holder from every getter. When a second list such as ingredients is requested, anyone still holding the nutrients LiveData sees its content replaced. Each requested meal list should keep its own data no matter which other lists are fetched afterwards, so every section shows the rows it asked for.

Right now every getter in MainDetoxWeekViewModel builds a fresh ArrayList. It then calls setValue on the single detoxweekItemsLiveData field and returns that same field. So getMondayBNutrientsItemsLiveData and getMondayBIngredientsItemsLiveData hand back the same object. The second call overwrites the first caller's value, and any observer still attached from an earlier call receives the wrong list. A side effect is that setValue must run on the main thread. I want each getter to create its own holder with new MutableLiveData<>(data) and return that. Each caller then owns its list, and the shared-value overwrite goes away. I keep the field but reassign it on each call, and I update the class and field comments to say every call makes a new holder. The same edit is needed in every getter, not just the first few.

The test should pin down the overwrite. Get the view model from the open fragment's ViewModelStoreOwner and take the nutrients LiveData. Then call the ingredients getter and check that the first nutrients row's getTxtpos is still "Serving:". With the shared holder, that row would have become an ingredient number.